The lead-creation tests accept behaviour that is looser than what the screen is meant to do. Nothing checks that the "lead through" spinner opens on a "Select" placeholder, or that its label carries a required-field asterisk. The follow-up date check passes any date that looks like a date, so an off-by-one month or a stale day would slip through. The "Give us a Call" dialog is not checked for its message text, or for closing once the call button is pressed. These expectations should be pinned down.

Today the lead test fills in the contact person and a short mobile number. It then waits for the lead-through spinner to load more than one entry and goes straight to Verify. Nothing checks what the spinner shows first, or that the label for `lead_through_id` marks the field as required. I want two checks here. The item at position 0 should be the "Select" placeholder, so no source is picked for the user. The label in `labelViews` should end with "*". If the required marker or the placeholder regresses, the form would still let a lead be saved with no source.

The follow-up date check currently only matches a pattern of four digits, then one or two, then one or two. That is too weak. A month counted from zero, which is a classic Calendar slip, would still pass. So would a date other than today. I'll compare against today's date formatted with "yyyy-M-d". That matches the unpadded form the pattern already allowed and names the month-from-one rule explicitly. One edge case is that a run across midnight could in theory flip the day. That is rare enough that I accept it rather than loosen the check again.

For the call-support dialog, the test checks the header and that the dial intent carries the support number. I'll also check the body text in `tv_name`: "No code/ No worries! Give us a call and we will verify your number.". I'll also check that the dialog is no longer showing after `btn_call_support` is clicked, so it doesn't linger behind the dialer. If the app doesn't yet dismiss it or set that text, the screen code needs a look alongside these tests.